ControlSystem has thread-safety gaps. Two callers asking getDefault for the same name at the same time can each get a separate instance. The I/O thread can block forever in wait() after it has been told to stop. If suspendIO throws while a control system is being shut down, the system stays active and can keep touching a FIFO that is being discarded. Lookup and shutdown should behave correctly under concurrent use.

getDefault reads controlSystemTable and, presumably, creates and stores a new ControlSystem when the name is missing. Nothing serializes that check-then-create, so two threads can race and end up with different objects for one name. Making the static method synchronized is the simplest fix and matches how GatewayDirService.getService is being guarded. A concurrent map with computeIfAbsent would probably need a larger rework of the construction and IOException path.

In run(), the loop checks active outside the monitor but only re-checks fifo.isEmpty() inside it. A suspendIO that clears active and notifies between the loop test and the wait is lost, and the thread then sleeps indefinitely. Checking active inside the synchronized block closes that gap. In the shutdown path, the comment already assumes suspendIO has cleared active. When it throws, that assumption fails, so the catch should force active to false before fifo is nulled. I still need to look at whether active is volatile or only written under the lock. A test should stop the I/O thread and check that it ends, and should call getDefault concurrently and check that every caller gets the same instance.